Group-renamed events carry no groupId, unlike other group events, so receivers that key off groupId get an empty value. A rename event should report the new group's name as its groupId, so consumers can identify the affected group the usual way.

Right now makeGroupRenamedEvent sets only the event id, a copy of the new group via newCopy, and oldG as passed, with no copy. groupId and oldGroupId stay empty, and the Javadoc tells receivers to dig both names out of the group objects. Code that dispatches or filters on groupId, as it probably does for the other group events, sees nothing for renames.

The fix is to set groupId from g.getName() and update the comment to match. The comment then has to say that oldGroupId stays empty and the old name comes from oldGroup. I could set oldGroupId from oldG too. I'm keeping this change to groupId, though, because that is what consumers key on. I also leave the oldG no-copy behaviour untouched. A test should build a rename event and check that getGroupId equals the new group's name, that oldGroupId is still empty, and that the old name is still readable from getOldGroup.